Several helpers in StoryRingComposables reach into shared types through terse single-letter members. MutableVector exposes its backing array as d, its count as f and its append as b. The lazy-layout item provider is called through a(), c() and e(), and the entry class's start offset is a. The behaviour is fine, but nobody can read these call sites or review them without cross-referencing the other types. The helpers should refer to these members by descriptive names that match their meaning, and the way the helpers behave should stay exactly the same.

binarySearchKey searches the first bc.f items of bc.d, which are sorted by each et0's field a. It returns an exact match, or otherwise the last entry whose key is below i. The sibling-collection code pushes onto a MutableVector with b(). fastIndexOf checks provider.a() for emptiness, compares against provider.c(index), and falls back to provider.e(obj). These helpers have no bug. The problem is that the names carry no meaning: the doc comment on binarySearchKey has to talk about "bc.d" and "bc.f", and the comment explaining why i4 + 1 stays in range refers to "bc.f entries". I am renaming the members on the underlying types to content, size, add, startIndex, getItemCount, getKey and getIndex, so every caller has to move with them. A similar rename is happening elsewhere, for example on the animation state, where d, e, g and h become initialValue, targetValue, animation and isFinished.

I prefer renaming the members over adding descriptive wrappers or comments at each call site. Wrappers would leave the cryptic names alive and duplicate the API. Renaming at the declaration makes the meaning visible everywhere at once. The doc comment and the inline bound comment have to be updated together with the code, so they keep describing the real fields.

Every change must be a pure rename. The loop bounds, the comparisons, the -1 return from getIndex, and the early return when getItemCount() is 0 all stay as they are. Other users of MutableVector, et0 and LazyLayoutItemProvider across the project probably need the same renames, so I will have to search for them and fix them. For tests, the documented binarySearchKey cases should pin the behaviour down: keys 0, 10, 20 with i of 15, 25 and -5 give 1, 2 and 0, and an empty vector gives 0. fastIndexOf should return the given index when the key matches, and fall back to the provider lookup when it does not.